The live detail screen's UI helper has confusing parameter and local names in its volume seek bar listener and in its control panel show/hide code. The seek bar callback uses meaningless names like `i` and `b`. The show/hide toggle uses a misspelled `showOrHeideControl` for two different things: "is the panel currently visible" and "should it be shown". That makes the logic hard to follow and easy to break when edited. The names should say what each value is. Behaviour must stay exactly the same, and the public method signature must keep its name.

In the `onProgressChanged` override of the vertical seek bar listener, the first int is the seek bar position, and it goes straight into `audioManager.setStreamVolume` on `STREAM_MUSIC`. The boolean is whether the user caused the change. I'll name them `progress` and `fromUser`, which fits Android's usual seek bar callback. The callback doesn't read the boolean now, but an honest name costs nothing. Renaming a lambda or anonymous-class parameter never affects callers, so this is purely local.

The bigger problem is the toggle method next to `showOrHideControl`. There a local `showOrHeideControl` holds whether `fullControlLayout` or `notFullLayout` is currently `View.VISIBLE`, depending on `isFullScreen`. It is then negated and passed to `showOrHideControl(boolean showOrHeideControl)`, whose parameter means the reverse: the desired state. The same misspelled name carries two meanings, and that is exactly where someone might drop or double the negation. I'll name the local `isShown`, the parameter `show`, and the `type` local `visibility`, since it holds `View.VISIBLE` or `View.INVISIBLE`. Java parameter names aren't part of the signature, so callers of `showOrHideControl` elsewhere need no change. The method name stays, and nothing outside this file needs touching.

The logic must not shift. The panel is still judged by the current mode, so the other mode's panel stays ignored. Hiding still uses INVISIBLE, not GONE, and in full screen it still affects both `fullSoundLayout` and `fullControlLayout`. Showing still calls `restartHideTimer`, and hiding still reaches the branch that cancels any pending countdown. Any existing test on toggle behaviour should pass unchanged. The useful checks are that toggling twice in each mode returns to the starting visibility, and that a seek bar change still sets and reads back the stream volume.